The recommendation banners on the home screen normally rotate automatically. Once a user swipes the carousel, they stop rotating for good. When the pager takes over a swipe, the banner's touch ends in a cancel instead of a lift, and the banner stays stuck in the "being touched" state. Auto-rotation should resume after any gesture ends, including one the pager takes over.

In RecommendationAdapter, the banner's onTouch listener sets isTouching to true for every action except ACTION_UP, and returns false so that clicks still go through. The rotation probably skips advancing while isTouching is set. When the ViewPager2 intercepts a horizontal drag, the child gets ACTION_CANCEL instead of ACTION_UP. That leaves isTouching true, so the carousel never advances again. The fix is to treat ACTION_CANCEL as an end of the gesture, just like ACTION_UP, and to update the comment to say so. I could instead reset the flag from a pager page-change callback, but a cancel is the real end of the banner's gesture. Fixing the predicate keeps the state accurate without tying the listener to pager events.

In HomeJobsTest, the test should pin this down. It opens the demo home screen and takes the recommendations pager and its current page. It sends ACTION_DOWN and then ACTION_CANCEL straight to the visible banner, waits about 3.5 seconds of idle time, and asserts that the current item moved to page + 1. Before the fix, the pager stays on the same page.